Code across the UI still checks the current display mode against bare integers 1 to 5. Readers have to keep a mental map of which number means assay development, acquisition, data review, service or analysis, and typos go unnoticed. The mode checks in the menu bar, toolbar, layout manager, protocol opening and robotics code should read by mode name, with behaviour left exactly as it is.

In the menu bar's display-mode handling, getCurrentDisplayMode() is compared to 1, 2, 3 or 5, and 4. Every branch enables m_StartAcquisitionMenuItem. Any other value leaves the item as it was. No comment explains what each number means. The same magic numbers come up in the toolbar's switch and enable logic, in OpenProtocolFileAction, in InternalFrameLayoutManager's defaults and preference saving, and in RoboticsStateMachine. So I want named constants on BoxerAppWindow, which owns getCurrentDisplayMode: DISPLAY_MODE_ASSAY_DEVELOPMENT, ACQUISITION, DATA_REVIEW, SERVICE and ANALYSIS. An enum would be stronger, but the getter returns an int and stored layout preferences are keyed by the mode number. Constants therefore keep the stored values and call sites compatible.

The constants must keep exactly the values 1 to 5 in the existing mapping, with analysis at 5 and service at 4. Otherwise saved preferences and the toolbar switch would silently shift. They also have to be compile-time constants to be legal as switch case labels. Here I keep the branch structure as it is, even though the branches are redundant. A test should confirm that each constant's value matches its old number and that the Start Scanning item's enabled state for modes 1 to 5 is unchanged.